The map widget and the forecast widget pick their colour scheme by comparing against bare numbers: 0 for white, 1 for blue, 3 for auto and 4 for satellite. The radar layer instance limits are written as hex literals, 0x64 and 0x28. A reader can't tell which scheme each branch handles or what the limits are without decoding them, and the two widget classes could drift apart from the configuration screen's meaning of those numbers. The comparisons should read by scheme name and the limits in plain decimal. Widget behaviour should stay exactly the same.

Right now `MapWidgetModel` checks these colour scheme values in two places. The first is its colour-scheme override, which maps 4 to satellite, maps 0 (or 3 when not in night mode) to white, and maps everything else to blue. The second is `takeSnapshot`'s style selection, which checks the same values to choose the satellite, light or default dark style URL. `ForecastWidgetModel.updateColorScheme` does the blue test with 1 and 3. All of these numbers mean the scheme values chosen in `WidgetConfigActivity`. They are written as bare literals, so whether the map and forecast widgets agree with the config screen depends on people remembering what 0, 1, 3 and 4 mean. The existing comments do document it, but only in prose.

The fix is to compare against named scheme constants on `WidgetConfigActivity`, which is the class that already owns `isNightMode` and presumably writes the stored value. I need constants there for white, blue, auto and satellite. Their values must be exactly 0, 1, 3 and 4, because previously saved widget configurations store those integers, and any renumbering would silently change existing users' widgets. I'm putting the constants on the activity rather than in a new enum because the value is persisted and passed around as an int, and an enum would force conversions at every storage boundary for no gain. I should also check the configuration screen itself and swap any literals there for the same constants, since it probably writes these values. The value 2 is unused here and falls into the blue/dark `else` branch, as before. I'm not changing that.

The `instancesLimit` arguments are only a readability fix. 0x64 becomes 100, and both 0x28 literals become 40. These are the same values, so the past radar, nowcast and combined past-and-future layers keep their limits.

Nothing functional should change, so a test should confirm the mapping stays the same. For the map widget, white, auto by day and satellite should store and style as expected (light, light, satellite). Blue and auto at night should both give the dark style. For the forecast widget, the blue background and text colours should apply only for blue, or for auto in night mode. A simple assertion that the four constants equal 0, 1, 3 and 4 would guard stored configurations against accidental renumbering later.